The login screen's "continue" event is named as if it shows a protocol popup. In fact it hides the keyboard and moves on to the login check screen. Readers are misled. The event and its handler should be named for what they do, with the flow left as it is.

In LoginViewModel, nextStep(tel) fires uc.popProtocolEvent with no payload. LoginActivity observes that event and calls popProtocol(). That method does no protocol work: it hides the keyboard, builds a Bundle from the trimmed phone number, and starts the next screen, which the view model's comment names as LoginCheckActivity. The names are probably left over from an earlier flow. Anyone tracing the login path expects a dialog that never appears.

I'll rename the event to nextStepEvent so it matches the nextStep method that fires it. I'll rename the handler to startLoginCheck so it names its destination. This is a pure rename, so no behaviour should change. Every reference to the old field must move with it, and other uses of popProtocolEvent still need a search. A similar rename, picBeans to picPaths in the feedback screen, goes out alongside it. A test should confirm that calling nextStep still opens the login check screen once, with the trimmed phone number.